A wrong tap during the bonus round still pauses the game and brings up the continue/play-again flow, as if the player had lost. The bonus round is meant to be free of penalty. A miss there should cost nothing, and the game should carry on to its normal result.

gameOver() already ignores a loss while isBonusRound is set, and its comment says wrong taps on bonus tiles cost nothing. A tap that hits no tile never reaches that guard, though. The ACTION_DOWN and ACTION_POINTER_DOWN handling calls onFailedGameOver() when findAndPressItem() fails. That method checks only isGameRunning, so it calls pause() and goes into the continue offer while the shared counter is under 3. The bonus-round exemption is therefore skipped on this path.

I'll add the same !isBonusRound condition to onFailedGameOver() itself rather than skipping the call at the touch site. That way the loss handler makes the decision once, and any other caller of it is covered too. The touch comment and the gameOver() comment should be reworded to match, and second fingers go through the same path. A test should reach the bonus round and tap empty space. It should check that no 2012 dialog appears, that Flags.BACK_BUTTON_BLOCKED stays false (probably set further down the failure flow), and that play advances to the next level and reaches its normal end-of-game dialogs.